The ui7 type that carries a screen title or header text (a string resource or raw string, optional nested parts, and a style value) is called LabelSpec. The name reads like a layout or label descriptor, yet every caller treats it as styled text, and constructor parameters are already named styledText. This mismatch makes the backup screens, settings, project headers and menu sources harder to read. The type should carry a name that says it is styled text, used the same way everywhere, with no change to what any screen shows.

Today each BackupScreen constant builds its title with a LabelSpec made from a string resource, an empty LabelSpec array, 0 and 252, and keeps it in the public final field title. The constructor parameter is already called styledText, and the same holds in HeaderItem, BaseSource, FlaggedSource and AutofillRequest. So the code already thinks of this value as styled text, and only the type name disagrees. I will rename the type to StyledText rather than keep LabelSpec. Java has no type alias, and a thin subclass or wrapper would leave two names for one concept, which is the confusion I am trying to remove.

The rename has to reach every use. That covers the imports, the field types, the constructor signatures and the empty nested array, which becomes new StyledText[0]. It also covers the other constructor forms: settings code passes 0L as a long, and the table fragment title uses the (String, int) overload. Argument values stay exactly as they are. The enum constants keep their resources (backup_manager, automatic_backup, manual_backup, migrate_backup, restore, working), the 0 and the 252. Some callers, such as BackupContentLambda, read BackupScreen.X.label while the enum field is named title. That access still needs a look to confirm it resolves, and I am not renaming the field here. Other files beyond these use the type too, so I will search the project for any remaining LabelSpec reference.

Behaviour should not change at all. A test should pin down that each BackupScreen still yields the same title resource and style value, that the settings and table screens still show the same headings, and that the project builds with no leftover references to the old name.